Across the app, calls to LogSaveManager.getInstance().record pass the bare number 4 as the log level. In SourceFragmentPresenter and the many ViewBinding classes, a reader can't tell what that number means without looking it up. Those calls should name the level with Android's standard log priority constant, so the intent is obvious and the level can't silently drift, while the recorded behaviour stays the same.

Right now SourceFragmentPresenter's destroy, init and loadTitle each call record(4, "/SourceFragmentPresenter", "method:...") before doing their work. The same literal 4 shows up in every ViewBinding unbind, such as CertificateActivity_ViewBinding and DataActivity_ViewBinding. The 4 is Android's INFO priority, android.util.Log.INFO, so swapping in that constant keeps the value passed identical. Nothing changes at runtime; the call only becomes self-describing. I'd rather use the framework constant than add a project-level alias. The ViewBinding classes would otherwise each need to depend on a new constant, and Log.INFO is already what the number means.

Each touched file needs an import of android.util.Log. Some of these files, or other files with the same pattern, may already import something named Log, and those would need a check for clashes. The tag and message strings stay exactly as they are, and so do the surrounding behaviours, such as mView.showCurLoading() in loadTitle and the once-only unbind checks. A test can confirm that record still receives priority 4 with the same tag and message.